The drama model no longer exposes its heat number as a plain property that callers can read directly. The logic that picks which dramas to load or insert, and skips ones already present in the up list, still reads it that way. Every one of those paths needs to use the model's own accessor. That keeps the code building and keeps the duplicate checks using the same identifier as the rest of the app.

In the loading branches of `DramaUtil`, the code builds `pendingDramas` from `allDramaList`. The odd-index branch, the even-index branch and the take-all branch (case 3) each skip any drama whose `heatNum.toString()` is already in `upDramaIds`. The insertion loop does the same: it uses `drama.heatNum.toString()` as the `dramaId` before adding into `currentAll` at `indexMapList[pushIndex]`. The model class is changing elsewhere so that the heat number is reached through an explicit `getHeatNum()` function. Kotlin property syntax no longer resolves to it, so all four call sites have to switch over.

I'm keeping the change mechanical. The index parity checks, the `hasLoadCount` counting and the `upDramaIds` membership test all stay as they are. Only the way the identifier is read changes. I still need to check the other places that call `heatNum` on this model, and whatever fills `upDramaIds`. They should go through the same accessor, or dramas already in the list would stop matching and get duplicated. A test should feed a mix of known and new dramas through each branch. It should confirm that already-present ids are skipped and new ones are counted and inserted.